The module adapters guard their parameters with terse calls such as `Intrinsics.h(...)`, and these names say nothing about what the check does. Readers have to look each one up to learn it is a null check on a parameter. Calls like this should read by their intent, as the null-check helper is normally named, so the adapters are easy to follow and review.

In LimitedModuleAdapter, the constructor checks `module`, `moduleItemFactory` and `storageHelper` with `Intrinsics.h`. `load` and `instantiateItem` do the same for `callback` and `collection`. Each call passes the value and its parameter name. It is the standard not-null parameter check, but under a one-letter name. I plan to switch each call to `Intrinsics.checkNotNullParameter` with the same arguments. The name strings, the order of checks and the rest of the method bodies stay as they are, so behaviour should be unchanged as long as that method does the same thing `h` did. I need to confirm that against the Intrinsics the project builds with.

The same rename has to go into the sibling adapters so the codebase stays consistent. That covers ModuleGridAdapter and FavouritesModuleAdapter, where `Intrinsics.g` becomes `checkNotNullExpressionValue`, and AwardsModuleAdapter. I am leaving `CollectionsKt.h0` for now. A quick test should pass null to the constructor and to `load` and check that the exception names the parameter.